The editor and the rest of the applet can't read their configuration under the names they use: parameter values, page event handlers, author details, sizes, caching, style sheets and many feature switches. The configuration stores these values, but only under its own settings field names. Page event handlers can't be registered or looked up at all, and the conversion-finished handler from the file filter options is filed under its option key instead of its event name, so it is never found when that event fires. One configuration object should answer all of these questions so the editor can be built from it.

Today the configuration parses the parameter sections and stores what it finds in its EditorSettings fields: prefix, tags, default font, preset symbols, custom characters, action config, document mode and a row of booleans such as the watermark, status bar, indented and transparent flags. The components that consume configuration ask for it under their own names, such as author initials, container names, character count, source view or virtual caret, so there is nothing for them to call. In the file filter section, the on-convert-finished handler goes into the file management map under KEY_ON_CONVERT_FINISHED. Whoever dispatches that event probably looks it up by event name, so I store it under EVENT_ON_CONVERT_FINISHED and keep reading the value from the option key. The dispatcher still needs a look to confirm it reads that key.

I don't want to rename the EditorSettings fields or rewrite the parsing code. That would touch every section parser. Instead I add a block of accessors that read the existing fields under the editor's names, and I document each one where the meaning isn't obvious from the name. Some pairings look odd side by side, for example isSourceViewAvailable reading the watermark flag or isWalkNodes reading the selectable flag. The field names alone don't explain them. Before relying on each accessor I still need to check which parser sets which field.

Some state has no field yet, so it gets one: an event handler map, the author, the context menu and in-place toolbar style sheets, the custom icons jar, the replace-image size, a content caching switch with its cache key, and an explicit editor width and height. setParameter writes a parameter both into the properties object, which getAppletParameters returns for the system information, and into the settings properties. setEventHandler and registerEventHandler share one map: the first is used while parameters are read, the second is for the page after start-up. getEventHandler returns null when nothing is registered. dispose stops the timer and clears the map. finishParameterSetup runs the existing licence check once, before any part of the editor is built. isReady and isTrackChangesEnabled only forward to the existing state and change nothing about it.

There are edge cases. getEditorWidth and getEditorHeight fall back to the applet's own size when no positive value was set, so zero means "use the applet". getSpecialCharacters prefers the preset symbols. Otherwise it joins the custom characters array and returns an empty array, not null, when there are none. getShortcuts returns an empty JSONObject when no actions are configured, but getMenuJSON returns the raw config, which may be null, so context menu code must allow for that. isVirtualCaretEnabled parses the VIRTUALCARET parameter, and a missing parameter parses to false. isDialogRelativeToFrame checks for a null main panel before asking whether it is showing. isImportStructureEnabled is true in every mode except fragment mode.

Other places have to change with this. The applet start-up has to feed parameters through setParameter and the event setters and call finishParameterSetup. Callers that used the old field getters directly should probably move to the new names, and the event dispatcher has to read the renamed map key. The form controls being added alongside (text field, text area, the painted control base) don't touch this class directly as far as I can tell.

Tests should pin down these behaviours. A parameter set through setParameter appears in getAppletParameters. Handlers registered either way are returned by getEventHandler and are gone after dispose. A file filter section with an on-convert-finished value lands under the event key. Width and height fall back to the applet's size when unset or zero. getSpecialCharacters returns presets first, then the custom characters, then an empty array, and getShortcuts never returns null.